The document table held by NodeSet cannot carry namespace nodes in the form the XPath navigator needs: the prefix, the bound URI, the declaring element, and the next namespace in scope. Without them, namespace-axis navigation and namespace-node values cannot be answered from the table.

Today NodeSet stores five arrays, among them nodes, nodeTypes, and attributes, with attributes typed as AttributeEntry[]. The constructor takes and keeps the same types. The navigator I am writing over this table stands on a node index, an attribute index, or a namespace index. It reads attributes from nodeTypes and namespace nodes from the third array. For that to work, the third array has to hold entries with declaredElement, nextNamespace, prefix and namespaceUri. So I am retyping the field and the constructor parameter to NamespaceEntry[].

The field names are confusing, since attributes holds namespace nodes and nodeTypes holds attributes. Renaming them would touch every caller, so I am keeping the names and changing only the type. The callers that build NodeSet, probably the table builder, still need a look so they fill and pass NamespaceEntry arrays. Any code that reads attributes as AttributeEntry also needs checking. A test should build a small table with a namespace declaration, move onto its namespace node, and check that it reports a namespace node type, the prefix as local name, an empty prefix, and the URI as value.